The birthday screen's view model can list and search birthdays, but it cannot add a new birthday or edit an existing one, so the screen has nothing to call when the user saves. It should save new birthdays and replace an edited one. It should tell the user plainly when that birthday already exists and report other failures through the usual error path. The busy indicator must always go away when a save ends, whether or not it worked. The screen also needs to know whether the save succeeded.

Right now the view model only keeps a search `query` next to its listing logic. Nothing in it remembers which birthday is being edited, and nothing saves. The data manager already provides `saveBirthday` and `editBirthday`. An edit has to find the stored record by its old date and name, so the view model must hold the original values while the user changes them. I'm adding `currentAlarm` and `daughterName` for that. The edit call passes them along with the new calendar and name.

Both operations run in `viewModelScope`. `currentDate` is set before the save whether or not the save works. The save's result goes into `timestamp`, and -1 means "not saved", so an observer can tell success from failure without a separate flag. A duplicate comes back as `AddEditBirthdayException`. I catch it on its own and pass `handleError` the localized `birthday_exists_error` message instead of the raw exception. Anything else goes through plain `handleError`. `hideLoading` goes in `finally`. The view's contract says it marks the end of a save, saved or not, and the screen reloads the list then, so it has to run on every path. In Kotlin the `finally` block runs before the try expression's value is assigned. That means loading is hidden before `timestamp` changes, and I'll note that in a comment.

The duplicate message depends on the `R.string.birthday_exists_error` resource. I should check that it exists. A Robolectric test over a real in-memory Room database and the real data manager should check these things:
- an added birthday appears in the list;
- adding the same one again records the duplicate message;
- an edit replaces the old entry and does not add a second one;
- `hideLoading` is called exactly once for each save, on success and on failure.